Several classes share a single mutable boolean through lambdas and handlers using a project-specific MutableFlag holder. The Kotlin standard library already provides such a boxed boolean, so the project carries a redundant type. Every shared boolean should use the standard holder, with the same behavior as today.

In StateFunction, the mapping case casts this.handler to MutableFlag. After navigating to previousScreen and running onDismiss, it calls calendarViewModel.refreshAll() only if the flag's value is true. The flag is created elsewhere. ActionDispatcher2 creates a fresh MutableFlag and passes it to DispatchTask2, and similar holders are created or read in AvlTreeSet.add, EditActionHandler, ActionTask, MultiActionFunction and the focus refresh code. The holder is only a boxed boolean, which Ref.BooleanRef already is, and its field is called element instead of value. I'm switching every site together and not keeping MutableFlag with an adapter. These holders travel through Object-typed fields and are cast back, so if the creator and the reader disagree on the type, the cast fails at runtime instead of at compile time.

For that reason I have to find every cast of the form (MutableFlag) in the project, not only the creation sites. Any I miss would break. Ref.BooleanRef starts at false, and I'm assuming MutableFlag did the same. I need to confirm that before changing sites that don't set an initial value, such as ActionDispatcher2 and AvlTreeSet. A test should pin down that refreshAll runs only when the flag was set, and that AvlTreeSet.add returns true for a new value and false for a duplicate.